A few names in the gateway code are unclear. In the gateway manager, the parameter of onGatewayInfoUpdated is called gatewayn, and a comment calls the gateway "g". In the gateway implementation, the smart meter pairing loop uses an iterator called iterator1. These should get descriptive names so the code is easier to read, with no change in behavior.

In onGatewayInfoUpdated, the incoming NDGateway is called gatewayn. It is cast into a local called gateway, and then gatewayn.getID() is used to match a GatewayRecord in cubeInfoList. Having gatewayn and gateway side by side makes it easy to mix them up. I am keeping the local gateway, since the rest of the method uses it for getName and the capability checks. The parameter becomes changedGateway and the getID call follows it. I am not merging the two into one variable, because the cast is needed and the interface type is still used for getID. Near line 926, the comment says "g", but the variable is gateway, so I am fixing the comment to match.

In NDGatewayImpl, the loop under mSmartMeterLock fails every pending entry in mPairSmartMeterMap and removes it. Its iterator1 is renamed pairingIterator. These are pure renames. No behavior changes, so I need no new test. Compiling is enough to check that every use was renamed.